Concurrent callers of DBConnectionPool.getConnection can end up opening more physical connections than the pool's maxConn when they arrive together. The pool's connection cap should hold under concurrency, so that bursts of requests cannot exhaust the database's connection allowance.

In getConnection, the check that getTotalConnection() is below maxConn runs inside the synchronized block, but newConnection() runs after the lock is dropped. The new connection only joins usedConnections once it is open. Until then, every other thread that reaches the check sees the same low total and also breaks out to open its own. A burst of callers can therefore overshoot the cap. I could open the connection while holding the lock, but that would serialise slow opens and block callers who are only returning connections. Instead, I'll count in-flight opens against maxConn when a thread decides to open. I'll give the slot back in a finally, so a failed newConnection() cannot leak it. I'll also move checkRelease() into the wait loop, so a thread that wakes after the pool is released fails instead of carrying on.

For the test, I take one connection from the "main" pool and hold it. Then I release eight threads at once, each asking with a 500 ms timeout. Exactly one should succeed, and getTotalConnection() should end at 2. That probably matches the configured maximum for "main", which I still need to confirm. The losers time out with an exception, which the test ignores.